My releases list shows some rows with a stale state or extend button. This happens after scrolling and after extending a deadline. A recycled row can show "已截至" next to a live release, or it can show the wrong extend control. After a successful extension the row still reads as ended and can go back to the old deadline on rebind. Each row should always show its own release's state.

ReleaseHolder inflates item_release_info with a null parent, so layout params from the XML root are lost. I'll inflate against parent without attaching, as the sibling holders do. In binding, the catch branch that sets "已截至" and the gray arrow background never sets tvYanqi's visibility. A view recycled from a row where the extend button was hidden keeps it hidden, so the ended row loses its extend action. That branch needs to make tvYanqi visible.

The extend request's onSuccess hides tvYanqi and restores the normal background, but it leaves the "已截至" text. It also never updates the entity. The next bind then recomputes from the old end_time and flips the row back to ended. I'll set the text to "进行中" and write the new deadline into releaseInfoEntity as time plus " 23:59:59". That probably matches the format the binding parses, which still needs a check. A test should rebind one holder across ended and live entities, and check the state text and extend-button visibility each time.